The description bottom sheet does not build against the current project. It still refers to the old display helper for converting dp to pixels. It calls single-letter behavior methods that are unclear instead of the named BottomSheetBehavior API. It also reads a title view from its layout binding under a name the binding no longer has. The sheet should compile again and work as before: open fully expanded, take about 70% of the screen height (500dp if that cannot be worked out), show its heading, and keep it marked as a heading for accessibility.

Right now onStart gets the BottomSheetBehavior from the sheet's parent view and calls behavior.a1(STATE_EXPANDED) and behavior.T0(computeSheetHeight()). What those short names mean is unclear, but the arguments say what is intended: set the sheet state to expanded and set its height. The Kotlin property setters state and peekHeight are the readable equivalents of that, and they don't depend on odd method names. I'll use them. The order stays the same: state is set first, then peekHeight.

computeSheetHeight takes 0.7 of displayMetrics.heightPixels. If that throws, it falls back to DisplayUtil.dpToPx(500). The dp conversion is now done by AppContext, which another adapter in the project already imports. So I'll swap the import and the call, and keep the 500 value and the toInt() as they are. I still need to check that AppContext.dpToPx returns something that toInt() can be called on.

The layout binding for LayoutWebBinding now names the heading view title rather than bottomSheetTitle. Both uses need the new name: where titleText is assigned, and in the AccessibilityUtil.setHeading call. If I rename only one, the build still fails. The webView and image views keep their current names. Other screens are moving to renamed bindings and layouts at the same time, so I should look at the layout behind LayoutWebBinding and make sure title really exists there.

A test should check three things. First, the sheet opens expanded. Second, its peek height is 70% of the screen height. Third, the title shows titleText and reports itself as a heading to accessibility services.